Video export can end up with a total frame count that disagrees with the per-slide frame counts it steps through, so slide timing can drift at the end. The frame index also reaches the pixel buffer as a float. Make export frame counting consistent with slide switching.

Right now `maxFrame` comes from `Utils.getTotalFrameVideo(arrImageSlide).toInt()`. `timeDown` for a slide is computed differently: that slide's `timeDuration` times `FRAMES_PER_SECOND`, truncated with `toInt()`. If the helper scales the summed durations before truncating, and a slide has a fractional frame count, the total can be larger than the frames the slides actually cover. That would probably leave trailing frames past the last slide. I want the total derived the same way as each slide's budget. So I sum the per-slide truncated values directly rather than call the helper. This keeps the two numbers equal by construction, and I don't have to reason about how the helper rounds. An empty list still throws at `arrImageSlide[0]` during construction; that behaviour is unchanged.

In the frame loop, `getBitmap` currently gets `i.toFloat()` as its frame count. `PixelBuffer` now assigns `frameCount` directly as a property on `RenderGL`. So I pass the integer loop index `i` as-is, and I need to check that `getBitmap`'s parameter type matches. A test should use fractional durations such as 2.5 seconds and confirm that `maxFrame` equals the sum of per-slide frame counts. It should also confirm that the renderer receives the integer frame index.